Tapping the bind button on the policy info screen picks the General or Life bind screen from the policy type field. Before navigating, it writes the policy number to a bind store. The routing should instead depend on the screen's dedicated bind tag, and the click should only navigate.

Right now onClick in PolicyBindNavigateListener first saves infoScreen.policyNo through infoScreen.policyBindStore, and a comment explains this is so the bind screen can read it. It then compares infoScreen.policyType with "General" or "Life" and starts MyGeneralInsurancePolicyBind or MyLifeInsurancePolicyBind. The info screen is being reworked around renamed fields, probably like the idTypeInput and idNoInput renames in its other listeners. The value meant to select the bind flow is now bindTag. So I switch both comparisons to bindTag and drop the save call.

The "General".equals(...) form stays, so a null bindTag falls through without crashing and simply doesn't navigate. Dropping the save means the bind screens can no longer rely on that store. I still need to check how they get the policy number now, perhaps from a shared state holder. I also need to confirm that policyBindStore and policyType can be removed from the info screen, or are still used elsewhere. A test should pin down that "General" and "Life" tags launch the matching activity and that any other tag launches nothing.